The helper callbacks behind `BaseFragment`'s coroutine network methods have opaque, numbered names. These are the classes passed by `isNetworkOnline`, `getRequestWithCoroutine` and `postRequestWithCoroutine`. From those names a reader cannot tell which one pings the network and which one resumes a GET or POST. They should carry names that state their purpose, with no change in how they behave, so the fragment's networking code is easier to read and maintain.

Today `isNetworkOnline` switches to `Dispatchers.IO` and runs `BaseFragmentIsNetworkOnlineClosure2`, which reports online when a ping to a public host succeeds. The two suspend wrappers hand `RetrofitHelper` a callback that resumes the `CancellableContinuation` with the response, checking `isActive` first. Those callbacks are `BaseFragmentGetRequestWithCoroutineClosure2x1` and `BaseFragmentPostRequestWithCoroutineClosure2x1`. The "Closure2" and "2x1" suffixes say nothing, so I am renaming the three classes after what they do: `BaseFragmentPingNetworkClosure`, `BaseFragmentResumeGetRequestClosure` and `BaseFragmentResumePostRequestClosure`. Each class's body and doc comment stay as they are. The POST doc still points at the GET callback's contract, and the `isActive` note stays on the GET one.

I am only renaming, not folding these into lambdas or merging GET and POST into one callback. This keeps the change low-risk, and the two wrappers may diverge later. Because `getRequestWithCoroutine` and `postRequestWithCoroutine` are public `inline`, their bodies compile into callers. Anything that inlines them probably needs a rebuild against the new class names, and all three references in `BaseFragment` must change together. Tests should pin the unchanged behaviour. `isNetworkOnline` should still return the ping result. GET and POST should resume with the response on success and with null on error, and never resume after cancellation.